The GFDI system events sent to a device are typed as `CompletionMode`. That name only fits setup completion, yet the same type also carries foreground entry, disconnect, factory reset and sync failure. Public setup options expose it, so the misleading name leaks to users. The type should be named after the GFDI system event messages it represents.

IndexAttentionOperation sends two events through `helper.deviceDelegate.sendMessage`: first HOST_DID_ENTER_FOREGROUND, then HANDSHAKE_COMPLETE. Both are typed as `CompletionMode`. The same type is used for PAIR_START, DEVICE_DISCONNECT, SYNC_COMPLETE, FACTORY_RESET and SYNC_FAIL, so calling it a completion mode describes only a few of its members. I am renaming the type to `GfdiSystemEventType` rather than adding a second type next to the old one. A parallel type would split the event vocabulary and force `sendMessage` to be overloaded. This file keeps the same two calls, in the same order and with the same members.

The rename touches every use of the type. That includes the public `SetupOptions.setupCompleteEvents` list, `reorderCompletionEvents` in CompletionEventsHandler, and the `queue.execute` calls in FactoryResetOperation. The `sendMessage` signature on the device delegate probably needs the new type as well. Any Java or Kotlin callers outside the project will have to update their imports. Tests should check that the default setup events and the ordering rule (HANDSHAKE_COMPLETE before PAIR_COMPLETE) behave exactly as before.